In the column community list, tapping a topic sometimes opens the wrong one, or a tap on the first topic triggers the live-program action instead. This happens when no live header is shown. Taps should open the topic under the finger, and the live action should fire only when the live header itself is tapped.

Right now `itemClickListener` assumes position 0 is always the live header. It treats position 0 as the live row and computes `topicPos` as position minus one. But the header is probably added only in some cases, for example for the live column type. When there is no header, the first topic sits at position 0, so tapping it runs the fast-click/live branch and then returns. Every other tap maps to the topic one above the one tapped.

Rather than mirror whatever condition decides whether the header gets added, I'll ask `lvColumnCommunity.getHeaderViewsCount()`. That way the header check and the offset both come from what the ListView actually holds. Positions below the header count go to the header branch, and `topicPos` becomes position minus headers. The existing `topicPos >= 0` guard stays.

Tests should cover two cases. With a header, position 0 is the live action and position 1 is topic 0. Without a header, position 0 opens topic 0.